Several server-backed screen tests each carry their own private helper for typing into an EditText, and the orders tests keep a private way to build a dealer intent. The copies differ slightly in signature, and any new test would have to copy them again. Each test should use one shared way of typing text and of opening a screen for the standard dealer, with unchanged behaviour.

Right now RetailerTest has a private static type(AddRetailer, int, String) that looks up the view by id on the screen and sets its text. DayPlanTest and OrdersTest each have a type(View, String) that casts to EditText and calls setText. OrdersTest also has a private forDealer that builds an Intent carrying CARDCODE D001 and CARDNAME Anand Textiles. All three classes extend ServerTestBase, so the sensible fix is to move a single protected static type(View, String) and forDealer into the base class and delete the copies. I pick the View-based signature over RetailerTest's screen-plus-id form because it works for any activity and any view. With the id form I would need a generic parameter or one overload per screen.

That choice means RetailerTest has to change at each call. The form fields and the loop over missing fields both have to look the view up themselves with screen.findViewById(...) before passing it to type. For the loop, the id comes from Integer.parseInt(field[1]). The cast to EditText stays inside the helper, so a wrong id still fails as before. These are refactors, so no new assertions are needed. The existing retailer, day plan and orders tests should keep passing unchanged. The HomeScreen test is being widened in the same pass so that it checks every home button's target activity, and so that an MBO user lands on TodayPlanMBO.